FolderController's background helpers (deleteNotebook, removeFolder, renameFolder, correctNotebookEmail, syncTaskFavorite) and its public static callbacks (showNoteSyncingToastIfNeeded, showNoteSyncingToast, openNewNote) all declare a return type with an unclear name, `w1_2` from a package called `zw`, and return its constant `a`. Nobody reading the class can tell what that type means. It also forces that odd type onto every caller that uses these methods as callbacks. The methods should return Kotlin's standard `Unit`, so the code reads clearly and fits the usual Kotlin function types. Their behaviour must not change.

The methods that run as background work or result callbacks in FolderController all share one shape. deleteNotebook, removeFolder, correctNotebookEmail, syncTaskFavorite and renameFolder take their arguments, do repository work, and all but deleteNotebook also do syncManager work; they can throw InterruptedException and end with `return w1_2.a`. The three public statics do the same for UI results. showNoteSyncingToastIfNeeded and showNoteSyncingToast show the "syncing, try later" toast only when their Boolean is true. openNewNote starts the editor only for a non-negative note id. The only thing these methods return is a placeholder value of a type whose name, `zw.w1_2`, says nothing about what it is.

The need is to make that placeholder explicit. These methods return a value only so they fit a function type. Callers probably pass them as method references or lambdas to a Kotlin async helper that expects a function returning `Unit`. Kotlin's own `kotlin.Unit`, with its `Unit.INSTANCE` singleton, is the type Java code has to use for that. So I am replacing the `zw.w1_2` import with `kotlin.Unit`, changing each signature to return `Unit`, and returning `Unit.INSTANCE` everywhere.

The code suggests one alternative: make the methods `void`. A `void` method can't serve as a reference to a Kotlin function type that returns a value. I'd have to wrap every call site in a lambda that returns the unit value anyway, so the placeholder would just move to each caller. Keeping a return value of the standard type is the smaller, clearer step. I'm also leaving the method bodies alone. This is a type cleanup, not a behaviour change.

Because the bodies stay the same, the edge cases stay the same too, and I shouldn't introduce any. removeFolder still treats a folder that isn't synced differently from a synced one, as its comment describes. syncTaskFavorite still sleeps 3000 ms, then re-reads the task and notifies only if it still exists. The two toast helpers still unbox their Boolean directly. openNewNote still compares the boxed Long against zero. If some caller passes null there, the current unboxing behaviour carries over unchanged. correctNotebookEmail still relies on the notebook existing, as its doc comment says. The InterruptedException declarations stay, so whatever handles interruption upstream sees the same thing.

Other code still needs a look. Every caller that names `w1_2` as a type argument must move to `Unit`, or the project won't compile. That includes the async helper these methods are handed to, and any Kotlin or Java code that stores these references in typed variables. I'll also check whether `zw.w1_2` is used anywhere else. If it is, I'll either migrate those uses too or leave that type in place until they are.

Tests should pin down that nothing observable moved. Each method should return `Unit.INSTANCE`. showNoteSyncingToast and showNoteSyncingToastIfNeeded should show the toast for true and nothing for false. openNewNote should launch the editor for an id of zero or more and do nothing for a negative id. syncTaskFavorite should not notify when the task is gone after the wait. renameFolder, deleteNotebook and correctNotebookEmail should still reach the same repository and syncManager calls. Compiling the callers against the new signatures is itself the main check that the function types line up.